The bottom-sheet style dialogs opened from the search screen appear in the middle of the screen and not anchored at the bottom as intended. Worse, opening one of them moves the search activity's own window content to the bottom. Each of these dialogs should pop up at the bottom of the screen, and the activity's layout should be left alone.

In each of the six dialog-building methods in SearchActivity, the code sets up the dialog and its click listeners, then calls getWindow().setGravity(Gravity.BOTTOM) right before dialog.show(). Because this runs inside an Activity subclass, the unqualified getWindow() resolves to the activity's window, not the dialog's. So the gravity change hits the wrong window. The dialog keeps its default centred placement, and the activity window is repositioned as a side effect, which probably persists after the dialog is dismissed. The fix is to call getWindow() on the dialog instance in every one of these places, so that only the dialog's window gets bottom gravity.

I am keeping the call just before show(). A dialog's window is available once it is constructed, and setting gravity before showing avoids a visible jump. I could pull the six repeated calls into a helper, but the real bug is the receiver, so I am keeping the change minimal. Other activities may repeat the same unqualified pattern and still need a look. A test, probably an instrumented one, should open each dialog and check that its window's gravity is bottom while the activity window's attributes stay as they were before.